When a user taps a horn message, the room's enter-from tag is chosen by comparing the horn type to a bare literal 2 that stands for the red horn. The check should use the red horn type that HornChatItem names, so it stays correct if the type values change.

In BaseMeshowFragment, the horn click handler casts chatItem to HornChatItem and checks whether getHornType() equals 2. If it does, it builds the from string with CommonUtil.buildChannelUrl(null, "RedHorn"). Otherwise it uses "NoticeHorn". It then calls CommonUtil.openRoomWithFrom. The literal 2 only makes sense because of the comment above it. If the numbering in HornChatItem changes, this branch would quietly send the wrong tag. I'll compare against HornChatItem.TYPE_RED_HORN. I won't add a local constant, because that would just copy the value in a second place.

This only holds as a pure refactor if TYPE_RED_HORN is really 2. I still need to check that in HornChatItem. The cast assumption and both channel strings stay as they are. No other code needs to change. A test should confirm that a red horn item opens the room with the RedHorn from value and that any other type gets NoticeHorn.